Every screen and widget view in com.belrivio.badger.screen.stack still extends a base class called View2. The odd numeric suffix makes the class hierarchy confusing. The base should carry the plain name View, with all subclasses and references using it, so the codebase reads consistently.

Right now TroopGroupView, the battle-animation group with an optional hero portrait, skill gauge and troop figures, extends View2 from com.belrivio.badger.screen.stack. So do the help popups, tutorial views, HUD effects, list items and the rest. What the suffix means is unclear. Nothing in these subclasses depends on the name, so this is a pure rename. TroopGroupView changes only its import and its extends clause. Its fields, such as unitId, level and unitData, and its behaviour stay as they are.

I could leave View2 as a deprecated alias subclass, but that keeps two names for the same thing. A full rename is cleaner. Beyond the subclasses, I also need to update every other reference, for example DelegateNode.buildView returning View instead of View2. Any other ViewSpec overrides and stack code also need updating. I need to check that no different View type from another package, such as a libgdx class, collides in files that import both. There's no behavioural test to write. The check is that the project compiles and existing view tests still pass.